The image helper class is cluttered in a way that makes it hard to read and produces compiler and IDE warnings. It has unused imports, casts that do nothing, throwaway local variables that are returned at once, and a public accessor that returns a raw HashMap, so a caller has to do an unchecked cast to get the typed map back. The EXIF orientation handling also uses bare numbers and a string tag name, so a reader cannot tell what they mean. Please clean this up so the code is easier to follow and builds without these warnings. Every method must behave exactly as it does now.

Much of this class reads as if no one has tidied it. The imports for ColorFilter, RequestListener and File are unused, or are only needed for casts that do nothing. ColorMatrixColorFilter is cast to ColorFilter, the Glide listener objects are cast to RequestListener<Drawable>, and a Canvas is cast to Canvas. Ints are cast to float or double where Java widens them anyway. Many methods build a local such as bitmap, rotatedBitmap, size or images, or a config, left, top or divisor, and then use it once. decodeSampledBitmapFromFilePath creates a File object that nothing reads.

The real typing problem is the static getCorruptedImages. It returns a raw HashMap, so the instance method of the same name has to cast it back to HashMap<String, Boolean>, and that cast is unchecked. I will give the static method the generic return type, and then the instance method can return it with no cast. I still need to check that the corruptedImages field is declared with those type parameters. If it is raw, the warning only moves to another line.

The values 6, 3 and 8 in exifToDegrees and the default of 1 in its caller are magic numbers. The tag is passed as the literal "Orientation". I will use the ExifInterface constants instead: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, ORIENTATION_NORMAL and TAG_ORIENTATION. Those constants probably have exactly the values now written out, whichever ExifInterface class the file imports, but I will check the import before I rely on that. The comments that list the raw numbers need new wording so they do not fall out of step with the code.

This only works if behavior stays the same, so I have to check each arithmetic change. In scaledBitmap, reqWidth / originalWidth still divides by a float, so the division stays in floating point. yTranslation /= 2 acts on a float, so there is no integer division. The luminance expression mixes int and double, which promotes to double, so the result does not change. postRotate with an int argument and RectF built from int sizes both widen the same way the explicit casts did. In resizeBitmapKeepingAspectRatio, the copy config now reads getConfig() into one variable and falls back to ARGB_8888 when it is null, the same logic without the duplicate variable. The (int) truncation of the float size must stay, because that one is a real narrowing conversion.

I will leave the structure alone. I could refactor further, for example merging the ARGB_8888 decode paths or rewriting the nested ternary in exifToDegrees as a switch. That would enlarge the review surface in a change meant to be behavior-neutral. Inlining values and dropping dead code keeps each edit easy to check on its own. No callers outside this class should need changes. The only signature that changes is the static getCorruptedImages, and its new type is strictly more specific. Any other callers that cast its result can drop the cast later, but they will still compile.

Tests should fix the behavior the comments describe, so the cleanup is shown to be neutral. exifToDegrees should return 90, 180 and 270 for the three rotation values and 0 for normal and mirrored values. decodeSampledBitmapFromBitmap on a 400x200 bitmap with a 100x100 target should give 100x50. scaledBitmap with 200x400 into 100x100 should use a scale of 0.5 and a vertical shift of -50. resizeBitmapKeepingAspectRatio with 4000x3000 and reqWidth 1000 should give 1000x750, and it should return an unscaled copy when the target is larger than the source. The typed getCorruptedImages should return the same shared map instance.